In LogoActivity, the startup code that asks for a token when the account has none keeps the matched action in a variable called `action2`. The name says nothing about what the action is for, which makes the flow harder to read. The variable should get a descriptive name, and behaviour must stay the same.

When `account.token` is empty and `startResult.data.actions` is not null, this block looks up the action with rel `ActionNames.requestTokenAction` and stores it in `action2`. If the lookup finds one, the block increments `pendingTaskCount` and sets `tokenRequested`. It then builds a params map with `DEVICE_INFO` and calls `HttpRequester.request` with `HttpResultStringDomain.class` and request code 17. The name `action2` is unclear and probably misleading, because it hints at an ordering with other actions. The value is simply the token-request action, so I'm naming it `tokenAction`.

This is a pure local rename. It touches only the declaration, the null check, and the argument passed to `HttpRequester.request`. Since the variable is local to this block, nothing outside the method refers to it. The condition, the params, the request code and the counter updates all stay exactly as they are. Nothing new needs testing, and any existing startup behaviour should pass unchanged.